Every time an image panner is created, the graphics context it opens to check for alpha support is never released, so opening and closing image comparisons slowly leaks native handles. Creating and disposing canvases and panners should leave nothing behind, and disposal should really dispose them.

In the ImagePanner constructor, a GC is created on the panner to see whether alpha works. It sets alpha to 80 and then puts back the saved value. If an SWTException is thrown, canAlpha is set to false and the error is logged. The GC is never disposed on either the success or the failure path, so each panner keeps one native context alive. I'll declare the GC before the try and dispose it in a finally block when it is non-null. That covers a normal probe, a failure after the GC exists, and a failure in the GC constructor itself, where nothing was allocated. The catch stays as it is, so canAlpha and the log message behave the same.

A leaked GC is hard to check from a test. So the test pins down the lifecycle around it. It creates a Shell, an ImageCanvas with Role.ONE, and an ImagePanner on that canvas. It disposes the panner and then the canvas, asserts isDisposed on each, and finally disposes the shell. This makes sure the constructor still runs and that disposal works without throwing.